The tool-capability check that decides whether the connect button stays disabled after operations on AVR/SAM devices has a misleading name. It says "disabled", but it returns true when the programming library reports maintain-active-connection support. Its own doc comment has to warn "despite the name". Every call site reads backwards, which makes the connect-button logic hard to follow and easy to break. I want the check's name, its doc comment and its internals to say what it actually reports, with no change to how the connect button behaves.

Today `isMaintainConnectionDisabledOnTool()` sets a local `isMaintainConnectionDisabled` to true only when `ipelib` is non-null and `ipelib.isMaintainActiveConnectionSupport()` returns true. Otherwise it returns false. So it answers "does the tool support maintaining the connection", and the javadoc admits this with "Despite the name". The method feeds every decision about `btnConnectDisableState` and one place that calls `ConnectionStateLine.updateTool("NA")`. A reader who trusts the name gets each of those conditions inverted.

The call sites take two shapes. One shape decides whether to disable the connect button, or to mark the tool state "NA". It is `isAVRSAM()` combined with `X || (family == ARM32BIT && !X)`, where X is this method. The other shape decides whether to re-enable the button after an operation. It is `!isAVRSAM() || (family == AVR && !X)`. With the inverted name, "AVR and not maintain-connection disabled" sounds like "the tool keeps its connection". In fact it means the tool does not support maintaining it. That mismatch is the whole problem.

I will rename the method to `isMaintainConnectionSupportedOnTool()` and rename the local to `isMaintainConnectionSupported`. The javadoc drops the "Despite the name" caveat and just says it returns true on library support and false when `ipelib` is null. Then I update every call site mechanically, so each boolean expression keeps exactly the same structure and meaning.

The first shape invites simplification. `X || (ARM32BIT && !X)` reduces to `X || ARM32BIT`, and the comments above those sites already say so. I am deliberately not doing that here. Folding the expressions, or rethinking whether the AVR re-enable branch should use `!X`, would change the look of the connect-button logic in the same step as a rename. It would be much harder to confirm that nothing moved. Keeping this a pure rename means the behaviour is identical by construction, and any later cleanup of the conditions can be reviewed on its own. Several nearby comments still speak of "maintain-connection disabled" and will read oddly next to the new name. They probably deserve a follow-up look, but I am keeping the code logic untouched now.

The method is public, so I need to make sure nothing outside this controller calls the old name. Nothing else is being updated alongside it, so I expect it is used only here, but a project-wide search should confirm that before I rely on it. The edge cases stay as they are. A null `ipelib` still yields false. A library that reports no support still yields false. Those paths keep flowing into the same branches, such as re-enabling the button for AVR when support is absent.

For tests, the method itself should be pinned down. It should return true when `ipelib` reports maintain-active-connection support, false when it does not, and false when `ipelib` is null. Beyond that, a check on the connect-button state would help. For a non-AVR/SAM device the button is re-enabled after an operation. For an AVR device it is re-enabled only when support is absent. For ARM32BIT it stays disabled. That check guards against anyone later "fixing" the apparent inversion at a call site and flipping behaviour by accident.